The Dagger factory classes for CommonAppModule put every constructor, create method and static provides method signature on one very long line. This is hard to read and produces noisy line-length warnings and awkward diffs. These signatures should be wrapped over several lines with continuation indentation, matching the usual Java style. Behaviour must stay exactly the same.

Today each CommonAppModule factory, for example the one for providesCommonSharedPreferences, declares its constructor, its static create and its static provides method with all parameters on a single line. Some of these lines are very long. Combining a CommonAppModule parameter with a Provider<CommonSharedPreferencesImpl> parameter easily runs past a typical line-length limit. Nothing in the logic is wrong. The bodies still store the module and provider, delegate get() to the static method, and call Preconditions.checkNotNullFromProvides. The need is purely readability and consistency with the rest of the codebase's formatting.

I am going to wrap each signature after the first parameter or two, putting the rest on a continuation line indented by four extra spaces. I will leave the method bodies untouched, including the long return lines that call the constructor or checkNotNullFromProvides. Rewriting those would mean real edits to logic-bearing lines for little gain. Only the signatures are being reformatted, and no parameter, type or order changes. The same wrapping has to be applied across the sibling factories: ProvideItemRepository, ProvidesOcSApi, ProvidesPlanApi, ProvidesOcsService, ProvidesTileDatabase, ProvidesPlanService and ProvidesAccountDatabase, and probably others still to check. No new test is needed. The existing build and any injection tests should pass unchanged, confirming that the public API and the provided objects are the same.